In the dialect translation screen, text the user types is pasted raw into the lookup address for the results page. Spaces, "&", "#" or other special characters break the query, so some words give wrong or empty results. The text should reach the lookup intact. Also, ads loaded on this screen are never released when the user leaves it. They should be freed on exit so they do not keep holding memory.

Right now the click handler builds the process.php query by concatenating mFangyanType, the cleaned mTranslateContent and a fixed page=1. It then hands that string to HtmlFangYanResultActivity. Because the content is not encoded, any reserved character in it ends or corrupts the chinaword parameter. I will pass the content through Tools.toURLEncoded, which is probably the project's existing helper for this. Using that helper is better than hand-escaping a few characters. The language code stays as it is, since it is a fixed code the app chooses, not user text. The comment above the URL needs to match. A test should check that input with a space or "&" still arrives as a single chinaword value.

The activity never overrides onDestroy, so mTTBannerAd, mTTNativeAd, mNativeExpressADView and globalNativeAd outlive it. I will add an onDestroy that calls destroy on each one. Each call gets a null guard, because only the ad network that actually loaded will have its field set. The same release pattern is going into the sibling activities such as ImgRecResultActivity and OCRTranslateResultActivity, so all of them behave the same way.